When one account's sync is switched on while a different account is the default ("accountname"), the calendars and events fetched for that account get filed under the default account instead. Each account's data should always be stored under the account it was loaded from. Otherwise calendars end up attached to the wrong user.

Async_Sync_Account_Immediately builds a client from the row's user_id but passes my_user_id, the stored "accountname" preference, to AsyncLoadCalander. So the load authenticates as one account and tags results with another. MyReceiver has the same mix-up. Sync_Whole_Account_Activity also sets current_user_id from my_user_id, and it writes user_id from my_user_id when it stores a pending calendar insert or update. The fix is to pass the row's user_id everywhere. I won't try to switch the stored preference around the load, because every place already has the right account in hand.

The existing test stores the synced account as "accountname", which hides the bug. I'll make "bob" the default instead. Then I'll assert the Work calendar's user_id equals the synced email, not a specific calendar_id, since the id isn't what this test is about. A matching multi-account test in the whole-account sync should check that both server-loaded and pending-inserted calendars keep the other account's user_id.